Several block classes still carry unclear local names. There are loop variables like blockStone$enumtype, enum constructor parameters named m, c and n, metadata accumulators named i, and redundant casts on values read from a typed VARIANT property. This makes the variant and metadata code harder to read and review. The code should use descriptive names and drop the needless casts, and behaviour must stay exactly the same.

In the stone block, the creative-tab listing and the META_LOOKUP static initializer loop over EnumType.values() with a variable named blockStone$enumtype. The EnumType constructor takes single-letter parameters m, c and n, and that order (meta, colour, name) is documented as differing from the other variant enums. I want to rename the loop variable to type and the parameters to metaIn, mapColorIn and nameIn. The parameter order stays as it is, because reordering would ripple through every constant declaration and the comment describing the order. This is a pure rename, so the fields, getMetadata and the lookup contents stay identical.

The same cleanup is due in the sibling classes: the stone, wood and obsidian slabs, the mushroom, and the workbench. There the metadata accumulator i becomes meta, and the explicit EnumType casts on func_177229_b(VARIANT) go away. That probably only compiles cleanly if each VARIANT is declared with its concrete enum type, so I need to check each declaration. Nothing should change at runtime. A test could assert that every EnumType round-trips through META_LOOKUP, and that slab metadata still sets bit 8 only for top halves of single slabs.